The checkout summary screen is out of step with the rest of the app. The cart model has been unified: the price request and the shop's reply now each carry one cart object holding the tickets, price info, summary lines and cart info, and tickets are identified by their guid. The navigation bar and fragment manager calls have also been renamed across screens. The summary screen should work with the unified cart and the current navigation calls, so that clearing, repricing and buying still behave as before and the app builds again.

Today the summary screen reaches the cart in two different shapes. On the request side it goes through getCartPriceRequestBody().getParameters(), which holds the tickets and the price info. On the response side it goes through getCartPriceResponse().getCartPriceData(), which holds the lines, the selections and the cart info. CartPriceData now carries the tickets, total, price_info, cart_info, the LineContainer and the summary errors itself, so both sides should use the same cart object through getCart(). Leaving the old accessors in place would keep two models for one thing. I would rather move every call site over so that only one path to the cart remains.

Most of the work is direct substitution, but a few spots change behaviour. Clearing the cart used to empty the request tickets, call reset() on the parameters and call clearData() on the response data. Now I empty the request cart's tickets, call clearData() on the request cart and call clearData() on the response cart. I still need to check that clearData() on CartPriceData drops at least what reset() used to drop, especially the price info. Otherwise a stale price_info would go out with the empty-cart request that sendCartPriceRequest makes right after. The code already sets the request info to null and clears the response errors first, and that part stays as it is.

After a price reply I copy the price info into the request cart. Then I drop every request ticket that is missing from the reply. That match compares ticket ids today and has to compare getGuid() instead, because the guid is now how a cart product is identified (getCartProduct and removeCartProduct in CartPriceData key on it). One edge case: oldTicket.getGuid().equals(...) throws if a ticket in the request has no guid. The old id comparison had the same risk, so I keep the shape of the check, but any place that builds tickets should set a guid. When I build the buy request, the cart goes in through setCart instead of setParameters, and the cart info comes from the response cart. When the summary form yields parameters, its tickets replace the request cart's tickets. The validity check for enabling the buy button reads lines and selections from getCart() in the same order, so null cart and empty lines still disable it.

The payment choice list sizes its new ArrayList from the number of choices, and that call becomes getChoiceItems(). The capacity only presizes the list. The comment about five lines and three choices still holds because the insertion logic itself stays the same.

The navigation and fragment manager calls follow the names the other screens now use, as in the ticket list: setBackEnabled instead of setBackVisible, setActionButton and setActionEnabled instead of the primary-button calls, showFragment instead of pushFragment, popBackStack instead of navigateBack, and clearBackStack instead of popToRoot after an interrupted purchase. The login check takes getContext2() instead of getTaskContext(). That name is unclear, so I should confirm it returns the same context the login helper expects. Other users of getParameters() and getCartPriceData(), and any fragments still using the old navigation names, probably need the same move before everything builds.

Tests should cover four things. Clearing the cart must leave both the request and the response carts empty before the new price request goes out. Repricing must remove exactly the request tickets whose guid is missing from the reply and keep the ones that match. A buy request must carry the request cart, the reply's request info and the reply cart's cart info. The action button must stay disabled while the reply has errors, has selections, or has an empty line container.